The bridge event handlers, LayoutHandler among them, are public even though only the SDK uses them, so they leak into the SDK's public API. They should be internal to the module. The header height sent to the page should use the same JSON serialization call as the other handlers.

LayoutHandler is a public class that implements EventHandler and keeps the mount state of the custom header and footer. Its companion observes the cards fragment's view height. For each height it builds a LayoutPositionDto for CARDS, passes it through a top-level toJson(dto) from the extensions package, and stores the height in headerViewHeight. The other handlers are being made internal and call toJson as an extension on the object, e.g. getSdkHostConfig().toJson(). LayoutHandler should follow the same pattern, so I mark it internal and call dto.toJson().

I need to confirm that no public API exposes LayoutHandler. A public signature with an internal type would fail to compile. I also need to check whether the free-function form of toJson still exists for other callers. When the fragment has no view yet, nothing is observed, and that stays as it is. A test should check that a height change sends the same JSON for CARDS as before and updates headerViewHeight to the dp value.